The transition code is moving to plain Java with no generics, lambdas or anonymous classes. The map of running transitions per scene root now hands back raw values, so this test no longer compiles. It should build and still check the same behaviour.

The test takes the list of running transitions for `root` straight into an `ArrayList<Transition>`. It then calls `cancel()` on its first element. Now that `RunningTransitions` is a raw `HashMap`, `get(root)` returns `Object`, so the assignment fails to compile. `TransitionAttachListener` now stores a raw `ArrayList` per root.

I'll cast the value to `ArrayList<?>` and cast the element to `Transition` where I cancel it. That keeps the test in step with the raw map without typing the map again, which would go against the wider move away from generics. The assertions stay as they are. The list is empty after the first run. Cancelling the waiting transition logs the end, puts the view back at left 0, and leaves the list empty again. That last check still matters: it proves the listener's `onTransitionEnd` takes the transition off the root's list.